The result-fail screen for multi-image generation inflates the shared BaseCardEditBinding wrapper instead of the layout-specific generated binding for its own screen. Several other fragments do the same with their own wrappers. Each fragment should use the view binding generated for its own layout, so that its view references are tied directly to that screen's XML.

ResultFailMultiFragment extends ResultFailMultiFragmentBase typed on BaseCardEditBinding, imported from app.ui.binding. It inflates that class in createBinding and reaches into binding.imgBack and binding.tvRecreate in setupViews. ImageResultFailFragment uses the same BaseCardEditBinding. That suggests this is a shared wrapper, not the binding tied to either screen's layout. The generated FragmentResultFailT2mBinding from the project's databinding package is the natural replacement. I'll switch the generic argument, the import, and the inflate call together so the types line up.

The alternative of keeping the wrapper and adjusting it per screen only keeps the indirection in place. Using the generated class ties the IDs to the XML at compile time. The same swap is needed in ImageResultFailFragment, MultiImageFragment, SavedFragment, AllStyleImageFragment, ImgToImgStylesFragment, GeneratingMultiImageFragment and ImageResultFragment, each to its own layout binding. I still need to confirm that the result-fail layout really declares imgBack and tvRecreate and any other IDs the fragment touches, and whether anything else still imports the old wrapper. A build, plus opening each screen once, should show that views resolve and the click listeners still fire.